Action classes that build a TaskChain do not agree on how they construct it or hand it off. They pass different application objects to the constructor (task queue, frame, task manager, factories, even isOffline()) and call different dialog-factory methods (execute, submit, run, start). These actions should all build and submit their chains the same way, so the behaviour is predictable and easy to maintain.

In FilterNodeSource, the collapse chain is built from source.getApplication().getTaskQueue() and the preferences store. It gets a WritableToggleTask step and a refresh scheduled through RefreshJob.scheduleRefresh on the common ancestor of the target set. It is then passed to createDialogFactory().execute(). The sibling actions do the same thing with whatever happened to be at hand, and ChangedFileVisitor even passes a boolean from isOffline(). The fix is to settle on one convention. Every TaskChain takes getApplication().getEventHandler() as its first argument, and every chain is handed over with createDialogFactory().addEventListener(). A wrapper that hides the old methods would keep the spread of names alive, so I'd rather not add one.

Order matters here. The chain must not be handed over until every step and the refresh are on it, so the addEventListener call stays last. Two things still need a look: that addEventListener accepts a TaskChain and actually runs it, and that getEventHandler() is the type the TaskChain constructor expects. Tests should check that the toggle step runs before the refresh, and that the chain is triggered exactly once.